The identifier store checks blank strings and matches error-message fragments through a helper class, `uy1.p_2`, whose methods `f0` and `W` say nothing about what they do. Readers have to guess what each check means. I want these checks to read as plain standard string operations. Behaviour must stay exactly the same, and the same cleanup should apply across the codebase.

Today the store calls `uy1.p_2.f0(raw)` to decide whether the stored string is blank. When it is not blank, the store logs success and parses it with Gson. A blank string is instead reported as IDENTIFIER_NOT_FOUND with an empty list. In error classification, `uy1.p_2.W(message, fragment, false)` tests for "decryption failed" or "AEADBadTagException". The comments describe these as a blank check and a case-sensitive substring check, so `kotlin.text.StringsKt.isBlank` and `StringsKt.contains(..., false)` fit, with the `false` keeping matching case-sensitive. This file already refers to `uy1.p_2` by its full name, so I use fully qualified `kotlin.text.StringsKt` calls rather than adding an import. Other files that import `p_2` switch that import to `StringsKt`, and the rest of the project still needs a look for remaining uses.

The null guards on `getMessage()` stay, so a null message never matches. The order of the checks is unchanged: key invalidation wins over decryption failure, which wins over keystore errors. Tests should cover these cases:
- A whitespace-only stored value gives an empty list, not a parse attempt.
- A message containing "decryption failed" or "AEADBadTagException" is classified as a decryption failure.
- "Decryption Failed" does not match, because matching is case-sensitive.
- A null message falls through to the later checks.